The last entry in the favorites list never plays on its own. When playback moves on to the next item, or when shuffle picks one, and the position ends up on the final index, the player shows the "No Song to play" toast instead of playing it. The last favorite should play like any other entry. If that entry has no audio for the chosen reciter, the user should get the toast rather than a failed attempt to play a blank address. The other list screens have the same problem and should behave the same way.

Every path that picks the next track works the same way. This covers the completion listener for sequential and random play and the next/shuffle handlers. Each one advances or randomises `playCounterPosition`, skips entries whose `audioKeyName` value is an empty string, and then plays only if `list.size() - 1 > playCounterPosition`. That guard is strict against the last index. So a position equal to `list.size() - 1` always falls through to the toast branch, even when that entry has a perfectly good URL. In the random case, `randInt(0, list.size() - 1)` can land on the last index, and that pick is thrown away the same way.

I think the guard was written with the skip loop in mind. The loop condition `list.size() - 1 > playCounterPosition` stops at the last index without checking whether that entry is empty. Refusing the last index therefore kept an unchecked entry from reaching the player, but it also blocks every valid last entry. I'd rather make the bounds check an actual bounds check, `list.size() > playCounterPosition`, and put the emptiness test where all paths meet. I could add an extra emptiness check at each call site, or extend the skip loop so it also inspects the last element. Both would spread the same test across many near-duplicate blocks. `playSong` is the single place that already rejects a missing URL (null, from an entry without the key), so it is the natural place to reject an empty one too.

The edge cases follow from that. If the skip loop stops on a last entry that is also empty, `playSong` now gets "" and must show the toast rather than go on to create a player for an empty source. Before, it only tested for null. A missing key still yields null and still gets the toast. The relaxed guard still protects against a position at or beyond the end, so the `list.get(playCounterPosition)` calls inside stay in range. The wrap-to-zero branch is unaffected in this file. It is worth a look elsewhere, though, because it reads index 0 without the empty check and also relies on `playSong` handling "".

The same pattern is copied in `ShowList` and `AllList`. Each has the same `list.size() - 1 >` guards in its listener and button paths, and each has a `playSong` that tests only for null. They need the identical change, or the screens will disagree about the last item. I'll update the doc comment on `playSong` and the inline comment near the first guard so they describe the new rule. Any other screens with copied playback code probably need checking too.

A test should pin these cases. Take a list of three where entries 0 and 1 have empty audio for the reciter and entry 2 has a URL: advancing from the start plays entry 2. Make entry 2 empty as well, and the toast appears with no player created. A random pick of the last index plays it. An entry lacking the key still produces the toast.